The junk-cleaner screen composables take view models typed with short, unclear names from a one-letter package, and they read state through one-letter fields such as `d` and `c`. Nobody can tell from a signature which view model a screen expects, or what a field holds. Other parts of the app are already moving these view models into the app's own data package under descriptive names. These screens should follow, using readable types and field names. Rendering, colours, counts and totals must stay exactly as they are, so the work stays safe to review.

Today `JunkCleanerCard` takes a `V2.C_2`. `LargeFileCleanerItem` takes a `V2.N_2`. `DuplicatePhotosSection` and `SelectedPhotosPanel` both take a `V2.j_2`, and `ImageCompressionItem` takes a `V2.r_2`. Inside the bodies the state comes from bare fields. `JunkCleanerCard` casts `viewModel.d.getValue()` to Boolean and uses it to pick the background: `T2.a.g` while cleaning, opaque RGB (255, 244, 243) otherwise. `DuplicatePhotosSection` walks `viewModel.c.listIterator()` to sum file sizes for the header total. It also passes `viewModel.c.size()` into the "we found duplicate photos" string, which counts groups rather than files. None of these names says what the object is, so every reader has to trace the type back.

The related view model classes now live in the app's data package under descriptive names. One is `MediaJunkViewModel`, which `ActionButtonHandler` and `LargeFileNavHost` are switching to by fully qualified name, and `DeleteSelectedCoroutine` is moving the same way. These screens are among the last places that still refer to the old short names. I am mapping `C_2` to `CacheCleanViewModel`, `N_2` to `MediaJunkViewModel`, `j_2` to `NativeScanViewModel` and `r_2` to `JunkCleanViewModel`. I am also renaming the fields I touch: `d` becomes `cleaning` and `c` becomes `results`. Both names describe what the code already does with them.

In this file I am using imports rather than fully qualified names. The types appear in several signatures, and imports keep those lines readable. The neighbouring files spell out the full package inline, which is fine where a type appears once or twice. Java has no type aliases, so keeping the old names and layering readable names on top is not an option. The rename has to reach every signature and field access.

The behaviour has to stay byte-for-byte the same. The Compose dirty-bit handling is untouched. `DuplicatePhotosSection` still tests `composer.i(viewModel)` for bits 1 to 3. `LargeFileCleanerItem`, `ImageCompressionItem` and `SelectedPhotosPanel` still do not test the view model at all. Two casts are fragile and must keep holding. `cleaning` still has to be a state whose value is a Boolean. `results.listIterator()` must still return something castable to `I0.p_2`, because the loop casts the iterator to that type. If the renamed class changed the backing list type, the cast would fail at runtime, not at compile time. I will confirm both field types on the new classes.

Beyond the edits here, the call sites that pass view models into these composables need a look. They probably already hold the new types, given the activity and nav host changes, but I will check. I also want to search for any remaining `V2.` references to these four classes or to the old `d` and `c` fields elsewhere, since a missed one would either fail to compile or point at a stale class. The comments that quote `viewModel.d` and `viewModel.c` get the new names too, so they keep matching the code.

A test should pin down the visible behaviour, not the names. `JunkCleanerCard` should show the `T2.a.g` background when `cleaning` is true and the (255, 244, 243) colour when it is false. For `DuplicatePhotosSection`, an empty `results` list should give a zero total. With several groups, the found-count text should show the number of groups, not the number of files. A clean compile across the module is the main check that every reference moved together.